The codebase is full of explicit casts on findViewById results, such as (MyLoadingButton) or (ImageView). These are redundant now that findViewById is generic. The casts clutter the code and trigger lint warnings. They should go from the activities, fragments and adapters, with no change in behaviour, so the view-binding code is uniform and easier to read.

In PhoneLoginActivity, btn_continue is assigned from a cast findViewById call. In the OTP bottom sheet, img_close, squarePinField, tv_resend and btn_submit are each looked up on layout with an explicit cast. The same pattern shows up across many other screens and adapters, next to lines that already call findViewById without a cast, such as et_mobile_no. Since findViewById returns a generic T, the compiler infers the target type from the assignment, so each cast is pure noise. I drop the casts and keep the types on the fields and locals, so the inferred type matches what the cast used to enforce.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the same assignment, just as the cast did. The one case that needs care is a result used directly as the receiver of a method call rather than assigned, because there inference has no target type. Every site here is an assignment, so none of them is affected. No new test is needed. A successful compile plus the existing screens still opening is enough.